The 我的猫巢 tab has no test for editing one's own profile. Today nothing checks that the edit-profile screen reached from that tab loads the signed-in member's nickname, mobile and gender. Nothing checks that changing the gender and the nickname and pressing save writes both to the account and returns a success result. I want that flow covered end to end against the fake backend, so a regression in profile saving shows up.

The fragment test already signs a member in with Fixture.signIn, opens the 我的 tab through myTab(), and waits for the 猫粮币 line to show that the member data has loaded. From there, tapping the edit icon (R.id.imagexiugai) goes through tap(), which probably returns the started intent. I can hand that intent to Robolectric.buildActivity for EditProfileActivity and set it up directly. That drives the real screen with the real intent extras instead of building one by hand. So this file needs imports for Robolectric and EditProfileActivity.

I seed the member with gender "male" so the screen has something to show. I wait until the gender field reads 男 before checking anything, since the profile loads asynchronously. Then I check that the nickname and mobile fields match the signed-in record. Clicking the gender view should toggle it. I assert the stored value becomes "female", which pins down the toggle direction and the mapping back to English codes. I then set the nickname to 大明 and press the header's right button to save, and wait for the activity to finish. The test should pin down the result code: I expect 1, presumably what the caller's onActivityResult checks. It should also pin down that the backend record, the same JSONObject the fixture returned, now holds nickname 大明 and gender female.